Client and server agree on message kinds only through bare integers (1 for open, 2 for its reply, 3 close, 4 read, 5 read reply, 6 write, 7 write reply, 8 query, 9 query reply). These numbers are scattered across the server's message handler, its connection loop and the remote port classes, and only nearby comments say what they mean. This makes the protocol hard to read and easy to break with a typo. Every place should refer to message kinds by meaningful names, while the values on the wire stay exactly as they are.

In the server's message handler, `handleMessage` reads `msg.getMessageType()` and dispatches through an if/else chain on literal values: 1 goes to open, 6 to write, 4 to read, 3 to close and 8 to query. The replies are also built from literals. Read replies use `new Message(5)` on success, on a null port and on IOException. The write acknowledgement is `new Message(7)`, every open path (RS232, LPT, USB) starts with `new Message(2)`, and the USB query answers with `new Message(9)`. The client side mirrors these numbers. RemotePort sends 4, 3 and 6 and expects 5. The RS232, LPT and USB remote ports send 1 and expect 2, the USB query sends 8 and expects 9, and ClientConnection ends its loop when a type 3 arrives. Nothing ties the two sides together except matching literals, so a wrong digit on either side would silently misroute a message.

I want named constants on Message, one for each kind, and every literal in these files replaced by them. I'm keeping them as int constants rather than introducing an enum. The Message constructor takes an int, `getMessageType()` returns an int, and the type goes over the wire as a number. An enum would mean changing the constructor, the getter and the serialisation, which is a much wider change than this needs. With int constants, every call site keeps its shape and the bytes exchanged don't change. The Message class itself still needs the constants declared, with exactly the values the literals carry today: open 1, open reply 2, close 3, read 4, read reply 5, write 6, write reply 7, query 8, query reply 9. Any mismatch there would break client/server compatibility.

The change has to reach every file together: the handler, ClientConnection, RemotePort and the three remote port subclasses. Otherwise one side would still rely on the old literals and the cleanup would be incomplete. Behaviour stays the same. Close still gets no reply, an IOException on read still produces a read reply holding `ERROR_CODE`, and the write path still writes the reply bytes straight to `out`. Existing comments such as "// 4: read request" become redundant but are harmless. I'll probably leave them for now.

A test should check that each constant equals its current numeric value, since those values are the protocol. It should also check that a message built from a constant still produces the same `toString()` form as before. A dispatch test that feeds the handler one message of each kind and checks the reply type would confirm that nothing was remapped.